The row view holders in the download tab, discover and destination adapters use field names that don't match the layout IDs they bind to. The image view bound to discover_image_view is stored in discover_image_view_1. The text bound to historic_text is called invite_text. In the destination adapter, the title bound to destination_name_text is called point_txt_1. The mismatched names make the adapters confusing to read and easy to misuse. Please make each holder field match the ID of the view it holds, with no change in behaviour.

Each ViewHolderDiscover looks up its views by resource ID but stores them under different names. In this adapter, discover_image_view_1 holds R.id.discover_image_view and invite_text holds R.id.historic_text. The bind code clears the image with setLocalImageBitmap(null), tags itemView with the data and starts an AsyncTask decode. It later sets the bitmap only if the tag still matches. Nothing here is broken. The names just don't say which view they refer to, and invite_text suggests a view the layout doesn't contain.

I'll rename each field to its ID: discover_image_view and historic_text. In the destination adapter, point_txt_1 also becomes destination_name_text. These are public fields, so every use has to change together. That means the two image calls in this file's bind, the image calls in DiscoverAdapter and the image and text uses in DestinationAdapter. In DestinationAdapter that includes the position 1 and position 3 branches and the else branch that hides historic_text. Anything else in the project that reads these holder fields still needs a check.

A pure rename should leave behaviour exactly as it is. The clear-then-tag logic in onBindViewHolder, the tag check in onPostExecute and the zoom animation on every bind all stay as they are. A test only needs to pin down that the build compiles and that rows still show their images and texts. For DestinationAdapter, positions 1 and 3 should keep their special texts and other positions should still hide historic_text.